The helper that pulls a regex group out of a sent test mail exists only as a private method in the user API test. New voter-list tests need the same extraction to read invitation tokens from mails. It should be one shared helper for all API tests rather than copied into each.

Right now PollenUserApiTest has a private static find(Mail, String) that compiles the regex, matches it against the mail's text, asserts with assertEquals(true, …) that a match exists (using the mail text as the failure message), and returns group 1. The voter-list tests I am writing need exactly this to pull the permission token out of an invitation mail, so copying the method would leave two versions drifting apart. The test support class already holds the shared static helpers these tests import (as, createUser, login, createPoll), so find belongs there.

I move it into PollenTestSupport as a public static method with the same signature. The assertion becomes assertTrue, and the mail text stays the failure message. I write the types there with full package names, so that class needs no new imports. In the user test, the private copy goes away, along with its Matcher, Pattern and Mail imports, and a static import of the shared find takes its place. assertEquals is still imported there, probably because other tests in that class use it. Behaviour is unchanged: a mail with no match still fails with its text shown. The existing user tests, plus the new invitation test that reads a token, cover that.